GameScreen passes bare numbers to the MIDP font and drawing calls: the font request uses 0, 0, 0, and the image and string anchors use 1 | 2 and 32 | 1. Anyone reading the splash and frame drawing has to look up what these mean. I want them written with the standard javax.microedition.lcdui names so the intent is clear, and the font and layout must look exactly as they do now.

Right now the static arial font comes from Font.getFont(0, 0, 0). In the paint code, the logo and frameImage are drawn with the anchor 1 | 2, and the blank string at the bottom of the view uses 32 | 1. In the MIDP API these numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, which are all zero, and Graphics.HCENTER (1), Graphics.VCENTER (2) and Graphics.BOTTOM (32). So the font is a plain medium system font, the images are centred on the point they are given, and the string is anchored bottom-centre. Nothing is wrong with how it behaves. The problem is that the literals hide what it does, and a wrong anchor value would be easy to miss in review.

I am only replacing the literals with the named constants that have the same values. I am not reworking the drawing code. Since these are compile-time constants, the compiled calls end up with the same arguments, so the rendering should not change at all. That is what a check should confirm: the splash logo, the centred frame image and the bottom string sit where they did before. Other draw calls elsewhere in the file probably use numeric anchors as well, and those still need a look so the file ends up consistent.